The call status overlay builds its layout with bare integer literals in place of framework constants. It passes -1 and -2 for the width and height parameters, 13 for the centering rule, and -65536 for the video icon's text color. Explanatory comments are the only thing that makes these readable. Anyone maintaining the view has to keep those meanings in mind, and a mistyped literal would go unnoticed. The view should state its intent by name: match-parent, wrap-content, center-in-parent, and red. Its on-screen layout and colors must stay exactly as they are.

The CallStatusView constructor builds a RelativeLayout container and fills it with several TextViews and a loading spinner. Each of these gets a RelativeLayout.LayoutParams built from raw numbers. The container uses (-1, -1), with a comment saying that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Every text view uses (-2, -2). Both the center text and the spinner call addRule(13), with a comment naming 13 as CENTER_IN_PARENT. The video icon calls setTextColor(-65536), with a comment calling it opaque red. The resize path that rebuilds the container also calls addRule(13) when it re-adds the spinner. The problem is one of readability. Nothing misbehaves, but the meaning sits in comments that can drift from the code. It is also odd because the same file already names other rules, such as ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and ABOVE, and already uses Color.GREEN.

I will swap each literal for the framework constant with the same value. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, and Color.RED. Once the names say what the literals meant, the explanatory comments go away. Color.RED is 0xFFFF0000, which is the same int as -65536. MATCH_PARENT is -1 and WRAP_CONTENT is -2. CENTER_IN_PARENT is 13. The compiled behavior therefore stays identical. Color is already imported, since Color.GREEN is used. I could write the constant as ViewGroup.LayoutParams.MATCH_PARENT instead, but qualifying it through RelativeLayout.LayoutParams matches the type being built and needs no new import.

One thing must stay numeric. The view IDs 0 through 6 and the ABOVE anchors that point at them (2, 3, 4) are not framework constants. The comment near the top warns that renumbering them breaks the stacking: nameText sits above bottomText, statusText above nameText, and rightText above talkIcon. I leave those exactly as they are. The margins (10, 6, and so on) are pixel values with no named equivalent, so they stay as well. In the resize path, the container's params use the width and height it is given. Only the rule number there changes, and the spinner's width/4 by height/4 sizing stays the same.

Other code in the package gets the same kind of cleanup at the same time. The grid lines view's paint color -7829368 becomes Color.GRAY, and a visibility check against 8 becomes View.GONE. The grid layout's icon field and setter are renamed from alarm to drag to match how they are actually used. The drag listener is updated to call setDragImage. None of that touches this class, but it keeps the package consistent.

An edge case is any addRule(13) or raw dimension elsewhere in this file that I miss. Leaving one behind would not break anything, but it would leave the file half converted, so I will search the whole class rather than only the constructor. I also need to confirm that the constant I use is the one-argument rule form's verb constant, CENTER_IN_PARENT, and not something like CENTER_HORIZONTAL, which has a different value.

For verification, a layout test could inflate CallStatusView into a parent and check the following. The container's params are MATCH_PARENT in both dimensions. The text views are WRAP_CONTENT. The rules array has CENTER_IN_PARENT set for centerText and the loading bar, both after construction and after a resize. The video icon's current text color equals Color.RED. Those checks would pin down that the refactor changed no values.